This utility object no longer matches the data classes it builds. It holds the default topic list, the sign-in calendar grid builder and the sample contracts used for previews. The bean and calendar-day classes now use the server-aligned parameter names: `selected`, `dayText`, `isPlaceholder`, `createTime`, `repostCount`, `followers`, `joinTopic` and so on. The old named arguments here stop the module from compiling, which blocks the detail and box screens that use these models. The file needs to build against the current models and keep producing the same topics, calendar layout and preview content.

The object does three jobs that use these models. It exposes `defaultTTopicList`, nineteen `TopicBean` entries, each built with `isSelected = false`. It builds a month grid of `SignInContract.CalendarDay`: leading blanks, one entry per real day carrying `day`, `isSigned`, `isToday` and `isEmpty`, then tail blanks so the size is a multiple of 7. And `previewContracts()` returns five sample `ContractBean`s, each with nested images, followers, likes and videos. All of these use named arguments such as `createdAt`, `totalForward`, `contractFollowerList` and `isPlaying`.

Those names no longer exist on the models. The detail view model now reads `bean.repostCount`, `bean.likeCount`, `bean.userCount`, `bean.joinTopic`, `bean.followers`, `bean.likes`, `it.followerAvatar` and `it.followerNickname`. The follow and like requests are keyed by `targetId` and `targetType`. So the beans have moved to the backend's field names, and every named argument here that uses an old name fails to compile. Renaming the model fields back is not an option, because the view model, the contract state and the UI layer have already moved to the new names. The straightforward fix is to update this file to match the models.

The mapping is mostly one-to-one. `isSelected` becomes `selected`. For calendar days, `day`, `isToday` and `isEmpty` become `dayText`, `isCurrentDay` and `isPlaceholder`. Images use `sort`, `createTime` and `updateTime`. Followers use `followerId`, `targetId`, `followerAvatar` and `followerNickname`. Likes use `targetType` and `targetId`. Videos use `coverUrl` and `size`. On `ContractBean`, `totalForward`, `totalLikes`, `totalViewer`, `totalMessage` and `maxParticipate` become `repostCount`, `likeCount`, `viewCount`, `commentCount` and `userCount`. `contractTopics` becomes `topicType`. The four list arguments become `followers`, `images`, `likes` and `videos`. `isSignIn` becomes `joinTopic`, and the forward fields become `originalUserNickName` and `originalContent`. I also update the comment that mentions `createdAt` and `updatedAt` so it doesn't point at names that are gone.

A few arguments have no counterpart. `isPlaying` on images, followers, likes and videos goes away; it is probably no longer a constructor parameter, or it has a default. The same applies to the follower's `userAccount` and `userGid`, and to `totalParticipate` on the bean. I drop them instead of forcing them into another field. In particular, `totalParticipate` should not be folded into `userCount`, which already takes the old `maxParticipate` value. The preview loses the participate number, which is acceptable for sample data. I still need to check that none of the removed parameters is required without a default, because then the call would still fail to compile.

Everything else stays as it is: the positional leading arguments (ids 1001L through 1005L, content strings, contract type 0 or 1, and the forwarded-from id), the counts passed to `followers()` and `likes()`, the URLs, the `1000 + id` and `2000 + id` offsets, and the calendar logic itself. The blank computation and the multiple-of-7 tail are not changed. I should also search the rest of the project for other callers that still use the old `CalendarDay` or `TopicBean` names, since screens that read `isEmpty` or `isToday` would need the same treatment.

The first check is that the module compiles. Beyond that, a small test should pin down the behaviour that must survive the renames. The calendar builder should still return a size that is a multiple of 7 and at most 42. Its placeholders should have `isPlaceholder` set, and exactly one day should have `isCurrentDay` when the current day falls in the month. `defaultTTopicList` should hold nineteen entries, all unselected. `previewContracts()` should return five beans whose `followers`, `likes`, `images` and `videos` sizes match the counts passed in, for example five followers and three likes on 1001L.